We need a test that checks which payment types the support menu lists for each country, for example the US and Vietnam. Today the test helpers can only tap a list row. A test cannot lay a list out so its rows exist and then read their contents.

Right now Shop.row does two jobs in one body. It finds the RecyclerView by id and forces a measure and layout at 1080 by 4000 so the view holders get created. It waits 100 ms, then clicks the view holder at the given position and waits again. The new payment-types test needs only the first half. It wants the laid-out list so it can gather the row texts (probably through Shop.texts) and compare them against the expected POINT, PAYPAL_ALL, VISA and other entries. Copying the measure and layout lines into the test would duplicate them.

So I'll move the find, measure, layout and idle steps into a static helper that returns the RecyclerView. row will call it and keep its click plus the trailing idle, so what it does stays the same. The test should pin down the list contents for the US, and then again after picking Vietnam in CountryPickerDialog2.